The video player view misbehaves when videos change or fail. Moving to a question with a different video keeps the first video's length and can resume at the old position. A playback error reloads the video, but the old player is never released and completion handling can still fire. A fetch failure that reports a network error leaves the error panel hidden. The centre play button does nothing. Network-state detection miscounts Wi-Fi and can crash on devices without mobile data. Each video should load cleanly, failures should be visible and retryable, and playback state should stay correct.

Today every call to loadVideo builds a new DWMediaPlayer without releasing the one before it. The firstPlay flag is set to false after the first onPrepared and nothing sets it back, so the duration display and the cached duration that seeking and the progress task use stay those of the first video. savedPosition also carries over, so a different video resumes where the previous one stopped. I want loadVideo to release any existing player, set firstPlay back to true so onPrepared reads the new duration, and zero savedPosition only when the URL differs. A reload of the same URL, such as one from onError, should still resume.

onError calls loadVideo and then returns false. By the framework's contract that means onCompletion fires as well, and by then mediaPlayer already points at the fresh player. Returning true marks the error handled, which fits because loadVideo has already recovered. The SDK error callback has a similar gap. For code 106 it sets the network text and shows retry but never makes the error layout visible, so the user sees nothing. Calling showErrorLayout before showNetworkError fixes that. The old comment described the gap, and I reword it to match.

The surface callback returns false from onSurfaceTextureDestroyed, which tells the TextureView that this class will release the texture, and nothing here does. I release the Surface built from the texture and return true so the TextureView releases the SurfaceTexture itself. That is more reliable than tracking the texture by hand.

The network receiver has three problems. On the branch that uses getNetworkInfo, mobileNetworkInfo can be null on devices without a mobile radio, so I check for null first. On the branch that sums per-network flags, Wi-Fi adds 4 even when it is not connected, and the switch maps 5 to "both", which is wrong: 5 means Wi-Fi plus a disconnected mobile network. Wi-Fi should count only when connected. Then 0 and 1 mean none, 2 means mobile, 4 and 5 mean Wi-Fi, and 6 means both. Registration is also off. onPause unregisters only when networkReceiver.isOrderedBroadcast() is true, and that is probably never true outside onReceive, so the receiver never gets unregistered. I unregister whenever it is non-null and set it to null. Then togglePlay has to register it again when playback starts. I still need to check that registerNetworkReceiver builds a new receiver when the field is null and never registers the same one twice, because onResume calls it too.

Smaller points: the centre play icon should share the iv_video_play case in onClick. The comments about firstPlay and loadVideo need updating to say that the duration is read once per loaded player. Audio playback has the same onError return issue, and I keep its wording consistent with this class.

Tests should pin down a few things. After an error, the original player reaches the END state and a new player for the same video exists with no pending seek. When a reload fails with an IOException, the error layout is visible with "网络错误，请检查后重试！" and the retry button showing. A test should also play one video for a while, move to the next question, which has a different sixty-second video, and check that the duration reads 01:00 and that the new player is neither playing nor past position 0.